The centre-dialog helper misbehaves once more than one screen uses it. All helpers share a single dialog, so a helper made in a new Activity can show a dialog built with an Activity that has already finished. After a dialog closes, the one-button prompt and the "can't cancel by tapping outside" setting crash because no dialog exists. Opening a new dialog while one is showing, or right after closing one, shows the old title and text. Opaque button colours passed to the one-button prompt are ignored. Each helper should reliably show its own, current dialog.

Right now `mDialog` is a static field, so every `DialogCenterUtil` shares one dialog. The constructor builds a dialog only when that field is null. If a helper was made in an Activity that has since finished and its dialog was never dismissed, a helper made in the next Activity reuses a dialog tied to the dead context. The fix is to make `mDialog` an instance field, so each helper builds its dialog from its own context. I am not adding a per-context cache or a check on whether the stored context is still alive, because a dialog belongs to one window and there is no reason to share it.

`openSingle` shows `mDialog` as it is and never builds one. The dismiss listener sets the field to null, so any `openSingle` after a dismissal dereferences null. `setCanceledOnTouchOutside` has the same exposure. I will give `openSingle` the same build-if-missing block the seven-argument `open()` uses: same theme, centred gravity, zero decor padding, WRAP_CONTENT size, and the listener that clears the field. I will also guard `setCanceledOnTouchOutside` against null. It still affects only the dialog that exists at that moment, and a rebuilt dialog starts with default behaviour. That stays as it is, and I will note it in the comment.

The stale content comes from how AlertDialog works. It installs the view passed to `setView` only when it is first shown. `open()` reuses a live dialog by calling `setView` and `show()`, so a dialog that is already showing keeps its old layout. Both `openSingle` and `open()` should therefore close a showing dialog first. A dialog that exists but has not been shown yet, such as the one the constructor builds, can still be reused, because its view has not been installed.

`close()` is also part of the problem. It calls `dismiss()` and leaves clearing the field to the dismiss listener, but that listener probably runs later, from the main looper. So an `open()` called right after `close()` finds the dismissed dialog still in the field, swaps its view with no effect, and shows the old content again. A late listener could also null a field that by then points at a newer dialog. `close()` should detach the listener, dismiss, and set `mDialog` to null straight away. Dismissals the user starts, like the back key or tapping outside, still go through the listener, which is correct for them.

Separately, `openSingle` applies `textColor` only when it is greater than zero. A colour int with full alpha has its top bit set and is negative, so every opaque colour is silently dropped. The test should be `!= 0`, with zero meaning "keep the layout colour". I will update the comments as well: the class doc about the shared dialog, the constructor note, and the ones in `openSingle`, `open()` and `close()`.

The test should create a helper in one Activity and finish it, then open `openSingle` from a helper in a second Activity. Unwrapping the dialog's context should lead to the second Activity. Using that same helper, it should close, idle the looper, and call `setCanceledOnTouchOutside` with no dialog alive, which must not crash. Then `openSingle`, followed by `open()` while the single dialog is still showing, must show the new title. Finally it should close and reopen without idling, check the newest title, and confirm that the last `close()` really hides the dialog.